Some names and comments in the gallery screen mislead readers. The network-error dialog is held in a variable called `today`. The ad parameters table is called `eventSource`, though it only carries ad settings. A comment calls the thumbnail rows "one-column" GridLayout containers, but each row sets three thumbnails side by side. These should read accurately and match the help screen's naming, so the code is easier to maintain.

The catch block builds a Dialog titled "Network Error" and stores it in `today`. It adds a read-only TextArea and a ContentPanel sized by `today.getContentWidth()`, then calls `today.show()`. The name says nothing about what the object is, so I rename it to `errorDialog` at each use. The behaviour stays the same: same title, text, width and show call. Later, when `app.target` is set to "home", a Hashtable named `eventSource` gets "zoneId" set to "45295" and "showAt" set to "mid", and is passed to `new AdScreen(app, ...)`. It is an ad configuration, not an event source, so `adConfig` fits better. The help screen has the same block with `eventSource1`, and I give it the same name there so the two screens read alike. The keys and values stay untouched. The row comment also has to change: the code uses `new GridLayout(1)` for a container that holds three thumbnails side by side, which is one row, not one column.

I'm keeping this purely cosmetic. I won't pull the duplicated ad setup into a shared helper, because that is a bigger change than the naming problem needs. No new test is needed. It is enough to confirm that the build succeeds and that the error dialog and the ad still show as before.